The collect list adapter calls Glide and RecyclerView through short, unclear method names: single letters for the image load chain, `holder.d()` for the item position, and a bare `a(...)` after toggling delete mode. Nobody can tell what these calls do, and they do not match the libraries' public API that the rest of the project is being moved to. I want this adapter to use the libraries' named calls while behaving exactly as it does now. Covers should still load the same way, clicks and long-clicks should still report the holder's position, and the list should still refresh when delete mode changes.

Today the cover load in the bind method starts with `i.b(AppUtils.getApplication())` and then chains `.a(cover)`, `.h()`, `.a(true)`, `.a(DiskCacheStrategy.SOURCE)` and `.a(holder.previewImage)`. Read by position and argument type, the chain means: get a manager for the application context, load the cover URL, decode it as a bitmap, skip the memory cache, use SOURCE disk caching, and put the result into the image view. The other adapters are getting the same treatment, and their calls line up the same way: `.h()` becomes `asBitmap`, `.i()` becomes `asGif`, and a drawable-resource `.a` becomes `placeholder`. That makes me fairly confident of the mapping. So the chain becomes `Glide.with(...).load(cover).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.previewImage)`, and the import moves from `i` to `Glide`.

The listeners call `holder.d()`. That is the holder's adapter position, so both the click and long-click paths become `getAdapterPosition()`, and so does the log line. In `enableDelete`, the `a(0, items.size() + 1)` call on the adapter is the range-changed notification, so it becomes `notifyItemRangeChanged` with the same arguments. I keep the tag check around the cover load as it is: the tag is cleared before the request and set after it, so an unchanged cover is not reloaded. I also keep the application context rather than switching to a view context, so nothing about request lifetimes changes.

A renamed chain that still compiles is not enough if I map a call to the wrong method. A test should check that a bound item loads its cover as a bitmap with memory caching skipped, and that rebinding the same cover does not start a new request. It should also check that click and long-click deliver the holder's current adapter position, and that calling `enableDelete` fires the range-change notification.